Chevron icons across the Compose screens are reached in several inconsistent ways: per-icon objects, holder-based getters, and a cachedIcon extension. The booking cancellation info screen should get its chevron through the shared basic icon set, like the other screens, so icon access stays uniform and easier to maintain.

Today the booking cancellation info screen imports ChevronThinRightIcon from app.icons.basic and passes ChevronThinRightIcon.cachedIcon as the model to ZalrezoImage. It is sized at 16.dp and tinted with KufarTheme.colors.icon. Sibling screens reach the same chevron differently, for example through ChevronThinRightIcon.chevronThinRight(IconHolderB) or IconHolderB.ChevronThinRightIcon. That mix is the problem: it is hard to keep consistent. I'll switch this screen to the common BasicIcons entry point, importing icons.BasicIcons plus the ChevronThinRight accessor, and pass BasicIcons.ChevronThinRight as the model. I'm not keeping a per-file helper, since the other screens are converging on BasicIcons too.

Size and tint stay exactly as they are. The cachedIcon import from images likely becomes unused here and needs a look. I also need to confirm that ZalrezoImage's model parameter accepts what BasicIcons returns. A screenshot or preview check should show the chevron still renders at 16.dp with the same tint.